The generated Java for the ableC extensions (pattern matching, closures, templating and others) is full of casts that do nothing: a value cast to `Object` just before it is returned from an `Object`-returning `eval`, `context` cast to `DecoratedNode` when it is already one, a `Thunk<NPattern>` result cast back to `NPattern`, and so on. These redundant casts clutter the code, make it harder to read and review, and cause compiler and IDE warnings. The generated classes should be free of casts that have no effect, with no change in behavior.

In `PexprClause`, several lazy evaluators return expressions wrapped in `(Object)` even though the enclosing `eval` method already returns `Object`. Examples are the `length` invocation result built from `Isilver_core_Length_List_a0().getMember_length()` and the `context.inherited(...)` lookups for `expectedTypes` and `transformIn`. In the error branch, `context` is passed to `PerrFromOrigin.invoke` as `(DecoratedNode) context`, but `context` is already a `DecoratedNode`. None of these casts change the static type the compiler needs, so each one is noise.

The fix is to drop exactly those casts and leave every cast that still does real work. `Util.uncheckedCast` followed by the `(NodeFactory)` cast stays, because the `(NodeFactory)` cast is what narrows the member type. The `(Object) PerrFromOrigin.invoke(...)` wrapper in the error branch I leave alone here; I am only removing casts I can see are identities. I could instead hide these with warning suppression, but that keeps the clutter and hides real unchecked conversions along with the harmless ones. Removing the casts is the honest way to do it. The other generated classes get the same cleanup: `PpatternName`'s nested `(NPattern)` wrappers around `Thunk<NPattern>.eval()`, `PapplyExpr`'s `(Node)` on a `PmkErrorCheck` and `(boolean)` on `isUnique`, and the templating file's casts on `patQ.eval()` and `patV.eval()`.

I have to be careful about one case. Removing a cast can change which overload is chosen, or turn an unboxing or boxing step into a different one. Passing `this.isUnique` without `(boolean)` is fine if the field is already `boolean`, but I should confirm that field's declared type. In `PpatternName`, removing the outer `(NPattern)` before `.duplicateForForwarding` relies on `Thunk<NPattern>.eval()` being typed as `NPattern`. That type comes from the generic, so it holds as long as the thunk keeps its type parameter.

There are no new semantics to test. The check is that everything compiles cleanly, ideally with fewer warnings, and that the existing extension test suites produce identical output. That covers pattern-match error messages such as the "pattern match failed" strings, forwarding for name patterns, and closure application. It would also be worth a quick review of any remaining `(Object)` return wrappers in the other generated files to keep the style consistent.